The account view model has LiveData fields and callback classes whose names do not match what they carry. The sign-up screen sends its registration data request through something called "support", the OTP resend goes through "feedback", the password change through "notification", and forgot-password through "rating". The QR payment flow publishes into a "history" result. Anyone reading the activities and fragments has to trace each call to learn which request a state belongs to, and mistakes are easy to make. Each state and its callback should be named after the request it reports, with behaviour left as it is.

In the sign-up activity, the registration data call first puts a loading ApiResponse into userAuthViewModel.supportState. It then enqueues the call with ApiResponseCallback wrapping SupportCallback, and SignUpResultObserver2 is attached to supportState only when that LiveData has no observers yet. Nothing in those names links them to registration data. The rest of the view model has the same problem: feedbackState is fed by the resend-OTP flow, notificationState by change password, ratingState by forgot password, and the profile edit goes through SupportHandleA. The cause is naming, not logic. Each state has one owner, but its name describes some other feature.

I'm only renaming, and I'm doing the whole set at once rather than just this activity, so the view model's list of fields stays consistent. Here supportState becomes registrationDataState, SupportCallback becomes RegistrationDataCallback, and SignUpResultObserver2 becomes SignUpAreaObserver. The new callback does what the old one did: for each of no-internet, error, session-expired and success, it writes a fresh ApiResponse to the state. I'm keeping the hasObservers() guard and the order of events, with loading published before enqueue and stopLocationUpdates() called afterwards. I'm not merging states or adding a generic callback, because that would change behaviour in a cleanup that is only meant to make the code legible.

Other places need the same edits: VerifyOTPActivity, ChangePasswordFragment, PayWithQrFragment (historyResult becomes qrCodeResult, and VehicleCallback becomes QrCodeCallback), the forgot-password screen, and the view model's KDoc. Every reference has to move together or the build breaks, so I'll search for each old identifier. A test should check that the registration data flow still goes loading then success or error, as seen by the observer on registrationDataState.